The chat command classes are confusing to read and extend. Every command inherits from a base type whose name suggests exception tricks, and its two hooks are named as if they were failure paths, though one runs the command and the other prints usage help. Anyone adding a command has to guess what each hook means. Clear names for the base type and both hooks are wanted, with command behaviour left as it is.

Right now CommandSneak extends SneakyThrower. Its real work lives in failSneaky(String[]), and failUnchecked() prints the "Help for -sneak" block. That block is called when there are no args, when "mode" has no second arg, when the mode is unknown, and when the subcommand is unknown. The names hide what the methods do. I'll give the base type a plain name, Command, and rename the hooks to execute and printHelp. I'll keep the logic the same so the sneak toggle, the packet/shift mode switch and the messages don't change. A wrapper that keeps the old names would leave the confusion in place, so a straight rename is better.

Every subclass has to move together, because the @Override annotations won't compile otherwise. That covers vclip, spider, sprint, slowdown, unpushable, spam, spamfile, timer, remoteview and PathCommand. CommandManager probably calls failSneaky when it dispatches, so that call needs updating. CommandSpamFile still calls rethrow(e), so I still need to check that the renamed base type keeps providing it. A test should check that "-sneak" with no args, or with an unknown subcommand, still prints the help text, and that "mode packet" sets sneakMode to 0.